Many fields in the game canvas have names that do not match what they hold. The array called endingTexts actually holds the per-stage story intros, while the real ending story sits in titleTexts. The ending screen's colours are called title colours. The HUD bread and potion counters, the shop's gold and cost numbers, the collection screen's counts and cursor, the boss name position and the dialog text line all carry unrelated names. This misleads anyone reading or testing the screens. Please rename them to match their real use, with behaviour and on-screen layout unchanged.

The canvas keeps its layout coordinates and text tables as fields. Many of these names describe something the field is never used for. endingTexts is public. The stage menu description and showLabel in the stage menu read it by stage. World also indexes it to build its dialog entries. So it is really the table of stage intros. The private titleTexts, with titleBackground and titleForeground, is used only on the screen driven by endingIndex, which is the ending screen. leftKeyX/Y and rightKeyX/Y position the breadCount and potionCount numbers, not soft keys. healthIconX/Y and magicIconX/Y place the gold total and the a - b cost on the upgrade screen. rewardValueX/Y and rewardLineGap place the eye, feather and flame counts. The worst ones are collectX2, collectX3 and collectY2. The second is really a y origin and the third is a vertical step for the collection cursor. mapLabelX/Y place bossName, and textBottom is the starting y for dialog text.

The cause is plain naming drift. Nothing renders wrong. But the names invite wrong edits. Someone changing "the ending text" would today edit the stage intros. I want a pure rename: stageIntros, endingTexts, endingBackground and endingForeground, breadCountX/Y and potionCountX/Y, goldX/Y and costX/Y, collectionValueX/Y with collectionLineGap, collectionCursorX/Y with collectionCursorGap, bossNameX/Y, and dialogTextY. Every value, every draw call and every anchor stays the same. I also want to update the constructor comment about the bread and potion y of 308. The stageRecords comment names companion tables, and I should check those names against the tables the code actually uses. They are probably medalFrames and rankTitleFrames, but I need to confirm.

I could move these into small layout holder objects, or add comments beside the old names. Comments would leave the misleading identifiers in every call site. Restructuring would touch far more code than the problem needs. A rename keeps the field order and the initialisation sequence as they are, so it carries little risk.

The swap needs care. The name endingTexts is not dropped; it moves to a different array. The old endingTexts was public and the new one is private. Any outside reader that I miss will therefore fail to compile instead of quietly getting the ending strings. World's constructor must switch to canvas.stageIntros. I should grep the project for other uses of endingTexts and titleTexts, and for any remaining mentions of the old field names. That includes the stage-menu branch that calls showLabel(endingTexts[stage], ...), which must read stageIntros.

Field names written as strings are the bigger risk, because the compiler cannot catch them. The event test reads the ending colour by reflection with Emulator.getInt(d, "titleBackground"), and that must become "endingBackground". I need to search the tests and any tooling for string lookups of every renamed field. They would otherwise fail only at runtime. That includes ones such as the counter and dialog positions.

For tests, the existing ending-screen test already pins the case where endingIndex is 1 and the background is 0xBB0000. Once its string is updated it checks the renamed field. It would be worth confirming that World's dialogs still receive the stage intro strings by index. It would also be worth checking that the stage menu label for a given stage is taken from stageIntros, so the swap cannot silently show ending text. Beyond that, a build plus the current screen tests should show the layout is unchanged.